In MapScreen's checkRateMessage, the local boolean that suppresses the rate modal is called openIt. The name reads as the opposite of what it means, so the guard "! openIt" is confusing to read. Rename it so the name says what it does, with no change in behaviour.

checkRateMessage works out a boolean that is true when the provider is the Amazon appstore, when maxAppearancesReached is set, or when showRate is false. It then shows the modal, playing "achievement_alert_1" and wiring mGenericModal's positive callback, only when that boolean is false and the position is 4, 9 or 13. The variable is named openIt, so the test "! openIt && validPos" reads as "open it when we should not open it," which is backwards. The method's Javadoc already names the flag and explains that being true suppresses the modal, so the comment has to track whatever name I pick.

I'll call it skipRate. That matches what a true value means and makes the guard read naturally. I considered inverting it into a positive "showModal" flag instead. That would mean rewriting the expression with De Morgan's rules, and it would risk clashing with the existing showRate field, so a plain rename is the smaller and safer step. This is only a rename of a local plus the comment, so nothing else needs to change and the behaviour stays the same. The modal should still appear only at positions 4, 9 and 13, and never on Amazon.